The transactions list formats each description through a shared capitalisation helper in core utils, and that helper's name is changing as the utils package is tidied up. The list must keep building and keep showing descriptions as lowercase with a capital first letter, whatever the device locale.

Right now `normalizedDescription` lowercases the statement description with `Locale.ROOT` and then calls `capitalized(Locale.ROOT)` from core utils. The utils package is being reorganised; the brand slug helper, for example, now uses a common `splitCamelCase`. As part of that, the capitalisation helper is now `capitalizeFirst`, so this call site and its import have to follow. I will simply switch to the shared helper rather than add a local wrapper or write Kotlin's `replaceFirstChar` inline. That keeps one definition of "capitalise the first letter" across features. I still need to confirm that `capitalizeFirst` takes a `Locale` and changes only the first character, and I need to find any other callers of the old name.

I keep `Locale.ROOT` for both steps. The existing comment explains why: the result must be the same on every device locale. A Turkish default locale, for instance, must not turn "I" into a dotless form. A test should pin down four things. An all-caps description should become lowercase with a leading capital. An empty description should stay empty without throwing. A description that starts with a digit or symbol should come out lowercased and otherwise untouched. The output should also match under a non-English default locale.